When the exo player's option popup is open and the user presses back, the press lands on the popup's own dialog window and just closes it. It should behave like pressing back on the player screen with the popup open, so both paths give the same result.

ExoOptionPopupFragment is a dialog-style fragment, so its content lives in a separate window. Back presses while it is showing go to that dialog's own dispatcher, not to the screen's. By default the dialog just cancels itself, which skips whatever the controller does when back arrives with the popup open. That path might step back in a nested option menu or hide the controller along with the popup. Probably that is why the result differs depending on which window has focus.

I'll override onCreateDialog, cast the result of the super call to ComponentDialog, and add a callback on its onBackPressedDispatcher that calls controllerView.handleBackPressed(). I prefer this to overriding the deprecated Dialog.onBackPressed or using an onKey listener, because the dispatcher is the current API and respects lifecycle. The cast assumes the base class returns a ComponentDialog, which recent AndroidX DialogFragment does, but I still need to check the dependency version. I also need to confirm that handleBackPressed dismisses the popup itself, or back would do nothing visible. A test should open the popup, send back to its window, and check that the outcome matches a back press on the player screen with the popup open.